The error tables that map back-end error codes to message and title string resources are built through an unclear call, kotlin.collections.o_2.O, which is not the public Kotlin standard library API. They should build against the normal Kotlin library so that looking up an error's message or title by code keeps working.

Right now both messagesByCode and titlesByCode in ErrorMessages are static Map<String, Integer> fields. Each one is filled by passing Pair objects, code to R.string id, into kotlin.collections.o_2.O. That name is unclear and is not something the published Kotlin standard library exposes to Java. So these fields probably fail to resolve, or depend on something nobody can maintain. The call they need is Kotlin's vararg mapOf, which Java reaches as kotlin.collections.MapsKt.mapOf.

I'll switch both fields to MapsKt.mapOf and keep the Pair lists exactly as they are. Rewriting them as a HashMap filled in a static block would also work, but that touches every entry for no gain. mapOf gives a read-only map, and with duplicate keys the last one wins. It is worth checking that no code is listed twice. Other Java sources may still call the same unclear name and need a look too. A test should check that messagesByCode.get("000") gives R.string.Error_000_Message, that titlesByCode.get("205") gives R.string.Error_205_Title, and that an unknown code gives null.